The presenter wiring in app.presenter2 still takes and stores its six dependency providers (choice listener, directions, snackbar factory, onboarding dialog controller, popup factory and context string callback) as Ya.j_2, a provider type whose name is unclear. The rest of the codebase is moving to Dagger's dagger.internal.Provider, so these signatures no longer line up with the factories that produce the providers. PresenterDependencies should accept and hold Dagger providers in both its constructor and its static create method. Behaviour stays the same, and the class keeps matching the surrounding generated wiring.

Right now PresenterDependencies imports Ya.j_2 and uses it everywhere a provider appears. That covers the six private final fields, the six constructor parameters and the six parameters of the static create method. The class does nothing else with these types that I need to worry about here. create forwards straight to the constructor, and the constructor assigns each argument to its field. Later code calls get on the stored providers when a presenter is built. Because of that, the element types ChoiceListener, IncomingMatchRequestDirections, SnackbarFactory, OnboardingDialogController, BrabeTorPopupFactory and ContextStringCallback stay exactly as they are. Only the wrapper type changes.

The reason for the change is consistency. Code around this class is moving to dagger.internal.Provider. PresenterFactory in the same package will return Provider<IncomingMatchRequestPresenterFactory> from create. Other factories, such as LifestyleQueryAdapter, DorsaNoComponentFactory, ViewFactoryImpl and ViewModelFactory, are getting the same treatment. If PresenterDependencies keeps j_2 while its callers pass Dagger providers, the types no longer fit. The code would then need casts or adapters at each call site, and that is noise I want to avoid.

I want a straight type swap, not a bridge layer. One option is to keep j_2 internally and wrap incoming Providers. That would add an allocation and an extra indirection for every dependency and would gain nothing. The other option is to change only the import and leave the short name. That works because the simple name Provider reads cleanly once dagger.internal.Provider is imported. ViewModelFactory uses the fully qualified name instead, but that is only a style choice. Here a single import is tidier, and no other Provider type in this file would clash with it. I still need to check that nothing else in the file, outside these hunks, refers to j_2. If something does, it has to change as well, or the Ya.j_2 import must stay for it.

The main open question is what lies outside this file. Callers of PresenterDependencies.create and of the constructor must now pass dagger.internal.Provider instances. Wherever the component builds these six providers, it has to hand over that type. f_2.a is used by PresenterFactory and its siblings to return a Provider. So its return type is probably already compatible with dagger.internal.Provider, or it is being changed alongside this work. I need to check that before relying on it. It is also worth confirming whether j_2 itself has any users left. If it has none, it can go in a later cleanup.

A test should build PresenterDependencies through create using simple Provider lambdas or stubs for all six dependencies. It should then build a presenter and check that each dependency comes from the matching provider, with none of them swapped. Because several parameters share the Provider wrapper, a mix-up in argument order would still compile if the element types happened to match. So checking that each provider is wired to the right field is the useful part.